Stock queries can't return the over-sell, channel-pending and frozen counts for a stock record. They also can't carry the joined warehouse and goods details: stock address, factory, logical warehouse, pro-manage flag, sale type, Apple code, MPN, cut-off time and warehouse address. Callers working with the new logical/channel warehouse model need these values in the stock result.

StockInfoPO currently ends with the imsis list. It has nowhere to hold the over_sell_num, chan_pending_num and frozen_num columns, and nowhere to hold values that come from joins with the warehouse and goods tables. The warehouse-side PO is gaining the same kind of fields at the same time: proManageFlag, saleType, stopPickingTime, storehouseAddr and logicalWhId. The stock-side query results need matching slots so the mapper can fill them. I'm adding plain private fields with comments that name the column or say they come from a join. That matches how the class is already written, and it's cheaper than a separate result type for each query.

The counts are Long, so a null from an outer join stays null and doesn't become zero. Callers have to handle null. The mapper XML result maps and SELECT columns for these names probably still need adding or checking. A test should pin down that a joined query fills each new field, and that a stock row with no matching warehouse or logical warehouse leaves them null.